The live chat code uses raw integers to say what kind of message or list something is. Examples are setType(0) for text, setType(1) for voice, and 0, 1 and 2 for the discussion, lecturer and question tabs. The tab mapping is confusing already, because page order and type number don't match, and a wrong number compiles without complaint. Replace these magic numbers with named values so the meaning is visible where they are used. Behaviour must stay exactly the same.

In this view proxy the three list proxies get bare integers. The teacher page is set to 1, discussion to 0 and question to 2. A comment has to explain that page index and type differ. Outgoing messages are built the same way: initTextMessage sets type 0 and initVoiceMessage sets type 1. The same numbers show up elsewhere, so one typo silently shows the wrong list or plays the wrong item. Examples are the item-click check in LiveChatListViewProxy, where type 1 plays voice, and the socket manager, where type 5 is system and item type 6 is enter-room.

I'll give the values names. List kinds go on LiveChatListViewProxy as LECTURE, ALL and ANSWER. Message kinds go on LiveChatBean as TYPE_TEXT, TYPE_VOICE and TYPE_SYSTEM, plus ITEM_ENTER for the item type. The owning class is where readers already look, so I prefer these constants to an enum, and they keep the int signatures and the server's wire values unchanged. Each constant must equal the literal it replaces: LECTURE is 1, ALL is 0, ANSWER is 2, TYPE_TEXT is 0 and TYPE_VOICE is 1. While I'm there, I'll also change TeachRoomChatViewProxy's copies of the builders and its whichButton == -1 check to DialogInterface.BUTTON_POSITIVE. A simple test should assert the constant values, and that the text and voice builders still produce types 0 and 1.